The mock exam grid misbehaves in several ways. With the "random questions" setting on, an exam not yet cached is fetched from Firestore and still opens in sorted order; only cached exams are shuffled. On devices whose default locale uses non-Latin digits, such as Arabic, exams are looked up under the wrong collection name and come back empty. Opening the grid before Home has cached the app config can crash. Leaving the screen while a fetch is still running can crash when the fetch completes. The grid should honour shuffling on every path and work in any locale.

Right now `retrieveQuizFromFirebase` and the bulk load both put the sorted list straight into the intent. They cache it first, which is fine, but they never look at `isRandom`. So the shuffle setting takes effect only when the exam is already in the cache. From the user's side that is inconsistent: the first attempt at an exam is always in order, and later attempts are shuffled. I'll keep caching the sorted list so every later cache read sees the same order. At the point of building the intent I'll pass `RandomDataHelper.randomise(sortedList)` when `isRandom` is set. I'll do this in both the single-exam success listener and the all-exams loop, but only for the tapped exam's entry. I'm not shuffling before caching, because the cache has to stay sorted. QuizScoreActivity has the same gap on its Firestore path and gets the same treatment.

The collection names come from `String.format("exam%d", ...)`, which formats with the default locale. Under Arabic the digit is probably rendered with Arabic-Indic numerals. The Firestore path then doesn't match `exam1`, and the query returns nothing. Passing `Locale.US` pins ASCII digits. The same call appears in `getAllTasksForAllQuizzes`, in HomeActivity, QuizScoreActivity and the upload activity, so all of them need fixing together. Otherwise uploads and reads could disagree.

In `onCreate`, `quizCountAdvertLoad` is assigned straight from `CachingHelper.getMockQuizCountAdvertLoadFromCache()`. That getter returns a possibly null `Integer` until Home has fetched app_config. If the field is a primitive int, which is probably the case, unboxing null throws. The comparison in `onStart` already treats 0 as "unset", so I'll map null to 0 rather than inventing another sentinel. QuizScoreActivity reads the same value and needs the same guard.

`onDestroy` cancels the progress dialog and then nulls the field. The old comment justified nulling by the check in `onBackPressed`. But the Firestore listeners call `progressDialog.setProgress` and `dismiss` without a null check. A fetch that finishes after the activity is destroyed, for example after a back press or a rotation, would dereference null. Adding null checks in every listener is one option. Simply keeping the reference is smaller: dismissing an already cancelled dialog is harmless, and the `onBackPressed` check still works because the field stays set. HomeActivity drops its nulling as well and guards `show()` with `isDestroyed()`, since a listener there can show the dialog again.

Some edge cases to keep in mind. In the bulk load, several exams are fetched, but only the one whose number matches `this.quizNo` is shuffled and sent. Randomising a copy must not change the cached list. I'm assuming `randomise` returns a new list rather than shuffling its argument in place. That still needs a look, because shuffling in place would corrupt the cache order.

For tests, I'll turn on RandomQuestions in the "SAVING" preferences, open the grid and clear the cache. Then I'll set the default locale to Arabic, tap the first cell, and restore the locale in a finally block. The test should assert that the launched QuizActivity receives all 24 questions, which proves the lookup name was right. It should also assert that their order differs from the sorted list now in cache slot 1, which proves the shuffle happened and the cache stayed sorted. A separate case driven through an ActivityController could destroy the grid mid-fetch and check that completion no longer crashes.